With an icon theme applied, calendar app icons that the theme draws with the day of the month show the day they were first cached on. They stay stale after midnight or a time or time-zone change. The launcher should keep those icons current everywhere they appear (home screen, folders, drawer), so the icon shows today's date.

Today IconCache only records the theme package name in mThemePackage and sets mHadChangeTheme when it changes. Nothing in the launcher side can ask the theme which apps get a calendar icon. To decide which on-screen icons must be watched for date changes, the code that adds icons to the new calendar-icon tracker needs the theme's appfilter. The simplest shared owner is IconCache, which already knows the current package. So I give it a lazily made ThemeUtil that is re-pointed at mThemePackage on each call. The ThemeUtil constructor is called with true; what that flag means is unclear and still needs a look. I rely on setThemePackage to re-read the theme only when the package changed, rather than rebuilding a reader per icon.

Edge cases matter here. With no theme the method returns null. If reading throws IOException or SAXException, I drop the reader and return null, so callers must handle null and the next call tries again. ChangeIconSelectActivity must follow getDrawableHashMap now mapping to String values. Tests should pin down three things. A null theme gives null. A failed read gives null, and a later call retries. Switching packages re-reads the theme.